The camera capture in ChooseImagePlugin is started with a hard-coded request code, and only a comment ties it to the value onActivityResult checks. If the two drift apart, captured photos are silently ignored. The launch should always use the same code the result handler expects.

Right now ChooseImagePlugin starts the capture intent with the literal 2. A comment says this must equal AppConfig.codeTwo, which is what onActivityResult compares against. Nothing enforces that. If someone edits AppConfig.codeTwo, the launch and the check stop agreeing, and the photo result for cameraImageFile is dropped with no error. A comment cannot keep the two in step. Referencing the constant directly makes the compiler do it, so I'll pass AppConfig.codeTwo to cordova.startActivityForResult and delete the comment.

The same pattern appears elsewhere. ChooseImageModule starts its capture with a bare 2, and WebviewUrlPlugin repeats 897 in the CODE_REQUEST extra, the launch and its onActivityResult check. I'll give those the same treatment, using AppConfig.codeTwo and WebviewActivity.REQUEST_CODE. Whether those result handlers already compare against the constants still needs a look. A test should check that taking a photo reaches the plugin's result branch and that the file-missing path still shows the toast.